The LaTeX export writes broken or wrong output in three places. An accent with an unrecognised character probably leaves braces unbalanced. An n-ary operator using the single integral sign '∫' is not written as \int. A radical with a null degree comes out as "\sqrt[{}]". Each should give clean, valid LaTeX.

In visitAccent (or whatever the accent visitor is called), the switch opens a brace-wrapped command such as "\overset{\Leftrightarrow}{" for each known character, then writes the base. There is no default case, so an unknown accent character opens nothing. The closing side probably still appends a '}', which would leave the output unbalanced; I still need to check that. A default that appends just '{' wraps the base in a plain group and keeps the braces matched without guessing an accent. For n-ary operators, only a zero char maps to \int today. The literal '∫' probably falls through to some generic path. Adding it as a case next to 0 reuses the same limits and \nolimits handling.

For radicals, hideDegree is true only when the degree is null and also marked hidden. So a null degree that isn't marked hidden prints "[{}]", which is useless. I'll change the condition to null or hidden. A non-null degree that is marked hidden is then dropped too, which matches the flag's meaning.

Tests should pin down four things: an unknown accent gives balanced braces around the base, '∫' gives "\int" with the same limit handling as 0, a null unhidden degree gives plain "\sqrt", and a hidden non-null degree is omitted.